In the cell properties dialog, pressing OK throws away whatever the user entered, exactly as Cancel does. The caller sees the dialog as not confirmed, so no cell property changes are ever applied. OK should confirm the dialog so the edits take effect.

The OK button's action listener calls rejectChanges, which sets confirmed to false and disposes the dialog. Whatever reads confirmed after the modal dialog closes therefore gets false for both OK and Cancel. Any width or other value the user typed is then discarded. The fix is to have OK set confirmed to true before disposing, so I am renaming the method to acceptChanges and flipping the flag, along with its doc comment. I am not adding a second method, because the only caller is the OK listener. The cancel path probably clears the flag on its own, but that still needs a look so Cancel keeps reporting false.

A test should open the dialog modally, type a width into widthField, and press OK. It should check that the cell actually gets the new width. Pressing Cancel should leave the cell unchanged.